The expense list binding is typed against ExpenseModel, but each row should be bound to a single expense item. Right now the row icon and list cannot be bound to the per-item model. The binding needs to accept an ExpenseItemModel so the row matches the data it shows.

Today RecyclerBinding6 keeps a protected recyclerModel field of type ExpenseModel and declares an abstract setRecyclerModel(ExpenseModel). RecyclerBinding6Impl overrides that setter, stores the model, and sets bit 1L in mDirtyFlags so executeBindings reads it later. The binding pairs an iconView with a recyclerList and binds both to that model. The trouble is the type: rows should be bound to ExpenseItemModel, not ExpenseModel. I could add a second setter or an adapter that converts between the two, but that would leave two model types on one binding. Retyping the field and the setter is simpler.

The base class and the Impl must change together, or the @Override stops compiling. Each file's import goes from model.ExpenseModel to model.ExpenseItemModel. The dirty-flag handling stays as it is. Callers of setRecyclerModel and whatever executeBindings reads from recyclerModel probably need a check against ExpenseItemModel's fields. A test should set an ExpenseItemModel and confirm that the binding is marked dirty and re-binds.